In the profile detail screen, delegating options to other employees ignores unticks. When a user ticks an employee row and then unticks it, the row still gets delegated, because every checkbox change counts as a selection. Separately, when saving assigned profiles fails, for example because the default profile was removed, the pending profile removals are thrown away, so the user's removals are lost. Unticked rows should stay out of the delegation, and a failed save should keep the removals pending. The tests for these screens should cover both cases.

Today marcarFuncionariosDelegados adds the row taken from the component's "funcionarioPerfilMarcado" attribute to funcionariosPerfilMarcadosList on every change event. It never reads the event's new value, so an untick is treated the same as a tick. The comment there even notes that toggling a row twice adds it twice. On the save side, the method that builds perfilesRemovidos clears datosPerfilRemovidosMap right after building the list, before the call to transAsignarVistaPerfilesFuncionarioNew. If that call throws or is refused, the map is already empty.

For marking, I want to branch on Boolean.TRUE.equals(ev.getNewValue()). A tick adds the row and anything else removes it from the list. Then the list holds exactly the rows ticked right now. An untick of a row that was never added simply does nothing. remove takes out only one occurrence. Since a tick is normally followed by an untick, duplicates should not build up, but this is worth keeping in mind. I am keeping the existing null-or-empty recreation as it is. An alternative would be a Set keyed on the DTO. The rest of the code treats this as a List, though, and remove relies on equals, probably identity for these DTOs. That matches here because the same object sits in the component attribute.

For removals, I move the clearing of datosPerfilRemovidosMap to just after the service call returns, still guarded by SearchDTO.isLoaded. A failed save then leaves the map intact and the user can retry. I also update the comment to say the map is cleared only after success.

The tests should pin down two things. In the delegation walk-through, I tick a row, fire a ValueChangeEvent on the same component from TRUE to FALSE, then run agregarFuncionariosPerfilDelegados. The row's getDelegated() should be Boolean.FALSE. After that I tick it again and finish the delegation as before. In the no-default-profile case, after guardarPerfilesAsignados returns false, getDatosPerfilRemovidosMap() should still hold one entry. The test also needs the ValueChangeEvent import.